RegisterActivity imports `kotlinx.coroutines.q0_2`, `log.LogUtil` and `toast.ToastUtil`. These names are unclear and probably don't resolve against the project's current logging, toast and coroutine packages. The screen should build against the real APIs and keep its input debounce and register-button behaviour unchanged.

Right now `observeInput` debounces each `ClearEditText`'s `textChanges()` by 300 ms, runs the upstream through `flowOn(q0_2.b)`, calls `updateRegisterButton()` on each emission, and launches the flow in `lifecycleScope`. `q0_2.b` is an unclear name. The pattern, together with the similar `b0_2`/`e0_2` web client names elsewhere, suggests it is a dispatcher. I'll replace it with `Dispatchers.IO`. `flowOn` only affects the upstream `textChanges()` and debounce, so `onEach` still runs in `lifecycleScope` on the main thread, and the button update doesn't move threads.

For logging and toasts I'll import `logging.AppLogger as LogUtil` and `toast.ToastUtils as ToastUtil`. Aliasing keeps every existing call site in the activity untouched. It matches what the other activities do and avoids renaming calls throughout. It still needs a look whether every `LogUtil`/`ToastUtil` member used here exists on the new objects. A test should show that typing still enables or disables the register button after the debounce.